The widget's title column has no working renderer. The itinerary block that other kinds live in says kind 2 sits in a separate leftover class that nothing lists, so the code that draws a widget title, optional subtitle and footer is not part of the block. The block should handle kind 2 itself. It takes a title, an optional subtitle and a footer, in a compact or an expanded layout. The subtitle appears only when the layout is expanded and the subtitle text is non-empty. This makes the widget's heading renderable from the same place as the block's other kinds.

Today `ItineraryBlock.a` switches on `kind` and renders kind 0 (a lazy-list item) and kind 3 (an import's summary card) among others. The comment above case 3 says kind 2 is kept in a never-listed `ItineraryBlockLeftOut`. So there is no branch for it here and no constructor that sets `kind = 2`. The existing fields fit the shape: `payload`, `state`, `extra` and `flag`. For a title column I read them as title, subtitle, footer and whether the layout is expanded.

I'll add a four-argument constructor that fixes `kind` to 2, and a `case 2` that casts the scope to `F2.i` and checks it as the `$this$Column` receiver. It then emits three Glance text calls through `androidx.glance.appwidget.protobuf.h0_2.k`. Styles go through `app.widget.WidgetStyles.textStyle`, with sizes converted by `TripUiSupport.intToPackedPx`. The title is white at weight 700, size 22 when expanded and 19 otherwise. The footer is white at 12 and weight 500. The subtitle uses the widget background tint at 10 and weight 400. The two colours don't exist yet, so I'll add `white` and `background` to `WidgetColors` beside `accent` and `text` and update its doc. That keeps the widget palette in one place instead of inlining packed values in the block. I'll also rewrite the comment over case 3 to say kind 2 now lives here as a widget title column over Glance. Like kind 3, it is probably built by nothing yet, so the widget code that should construct it still needs a look.

The subtitle is the delicate part. It shows only when `flag` is true and `state` is non-null with non-zero length, so an empty string draws nothing. The conditional must sit inside its own group: `composer.W(961548568)` before the `if` and `composer.q(false)` after it, on every path. The class doc already warns that moving one without the other unbalances them. The subtitle call passes different trailing arguments (1, 3072, 2) from the title and footer (0, 0, 10). I'll keep those as they are, though what they select exactly is unclear.

A test should cover several things. The expanded layout with a non-empty subtitle emits three texts, with the title at 22. The expanded layout with a null or empty subtitle emits two. The compact layout never shows the subtitle, even when one is given, and its title is at 19. The footer always appears. The W/q group stays balanced in all of these cases, and the branch returns `N6.D_2.a`.